The login screen's compiled pieces no longer line up with the code around them. Other composable lambdas and navigation code refer to login-screen members by names the screen does not offer, namely LoginForm, LoginHeader, LoginField, placeholderContent and labelContent. They also pass loosely typed arguments. The submit button still uses the old shared button label lambda. The login screen should again build and render as before: the same credentials form, status message and sign-in tab titles, reachable under the names the rest of the app expects.

Right now LoginScreenKt exposes LoginScreen, CredentialsForm and StatusMessage, which take strongly typed callbacks (Function0, Function3, Function1) and a ComposerImpl. It also holds static composable lambdas such as introContent and hintContent. The submit button's content is built from ButtonLabelLambda with case 6. Callers elsewhere now look these parts up as LoginForm, LoginHeader, LoginField, placeholderContent and labelContent, and hand over plain Objects. Nothing by those names exists, so the wiring breaks.

I don't want to rename the real functions, because other callers may still use them, such as the destination that calls LoginScreen and now casts its composer to ComposerImpl. So I'll add thin entry points that take Object, cast, and delegate: LoginForm to CredentialsForm, LoginHeader to LoginScreen, and LoginField to StatusMessage. The two new names become static aliases of introContent and hintContent. The casts mean a caller passing the wrong type fails at runtime, not at compile time, so I'll check each call site's argument types. The aliases are static finals declared after the static initializer block. I still need to confirm that introContent and hintContent are assigned before these fields are initialised, or the aliases end up null.

For the button I'll switch to ButtonContentLambda(loginState, false) and drop the ButtonLabelLambda import. What the false flag selects is unclear, so I still need to confirm it gives the same label and enabled-state text as case 6 did. A test should render the login screen and check the button label. It should also check that each new entry point reaches its target with the callback intact, and that the aliases are the same instances as the lambdas they mirror.